The join action on the countdown wall card no longer works with the current presenter request helpers. Tapping it should still fetch the challenge and the user's own challenge entry together, then open the join flow with both. Without this, users cannot join from the countdown card.

Right now, `CountdownPresenter` cancels any earlier `editTeamJob` and launches a new one. When `contentData` is a `WallContentCountDown`, it calls `performRequest`. The first lambda gets the challenge through `challengeService.get` with a `LongValueQuery` on "challengeId". The success lambda passes `it.first` and `it.second` to `view?.joinChallenge`. The request helpers around it have moved on. Probably `performRequest` no longer exists in this shape, and the helper that combines two request flows is `biCollectFor`. I'll switch to that and keep the request lambdas as they are.

Its success value probably isn't typed as the exact pair, so I'll cast it to `Pair<Challenge, UserChallenge>` and import those two types. The cast is unchecked: only `Pair` is checked at runtime. A mismatch in the element types would only fail when `pair.first` and `pair.second` are read to pass to `joinChallenge`, so the order in which `biCollectFor` emits the two results needs a check.

A test should pin down three things. When both requests succeed, `joinChallenge` receives the challenge first and the user challenge second. Non-countdown content triggers no call. A second tap cancels the first job.